Several custom-rules and hero-selection bugs need fixing and covering with tests. A blessing picked in an AI slot is thrown away at game start and replaced by a random faction. Choosing "random hero" at strength 11 gives the last hero only if 11 was already applied on an earlier visit. After applying a rule set that leaves no opponents and then cancelling custom rules, Start should work again. Every time the hero list is shown it gains another change listener, so one click plays the sound, and in multiplayer sends the hero, several times. Each case should behave correctly on the first try.

In MapSelectionMenu the start handler loops over the teams and gives every AI team a random faction through MathUtils.random(3), even in custom mode. Its own comment says this overrides any faction set from the blessing box. The right rule is to randomise only when custom rules are off or the team has no faction yet, so a blessing chosen by the player survives. The random-hero branch in the slot's Apply handler checks team.AILevel == 11, but AILevel is only stored further down, so it still holds the previous value. Reading strengthSlider.getValue() there fixes it without reordering the handler.

The listener leaks come from attaching listeners inside code that runs on every show or rebuild. weatherSelect gets a new ChangeListener each time the custom group is laid out, so I attach it once in the constructor where the box is created. HeroSelectionMenu builds a new anonymous ChangeListener for heroList on every show. I would rather not clear all of the list's listeners, because that could remove ones the widget itself needs. Instead I keep the listener in one final field and pass that same instance each time. addListener skips a listener the actor already holds, so the count stays at one. I'll also drop the stray customGroup.debug() call. Why Start stops working after a no-opponent setup is cancelled still needs a look in the cancel path.

The tests should pin down each behaviour through the real UI. In the existing slot test, I select index 3 in the slot's fourth child, which is the blessing select box. After Apply and Start, the AI team's faction must be Faction.WHITE, alongside the strength and hero checks already there. A second test opens AI #1, sets only the slider to 11 and leaves the hero box on its default. It then applies and starts, and expects team 1's commanderBean to be the last entry of heroBeanList, which is peek(). That only passes if the slider value is read before being stored.

A third test sets the first select box in the slot window to index 1, which is meant to leave the game without opponents. It then applies, cancels custom rules, presses Start and expects HeroSelectionMenu. The last test goes Start, Back, Start so the hero list is shown twice, then counts the ChangeListener instances on the List and expects exactly one. The slot test and the strength-11 test reset to map selection and press Cancel in a finally block so later tests start clean.